When the game asks for a QR code smaller than the code itself needs, for example a long invite URL at 20x20, the PNG that getPathQRCode writes is only a cropped corner of the code, and scanners cannot read it. The saved image should always contain the whole code so that it decodes back to the original content. If that means the image comes out larger than the requested width and height, that is acceptable, because an image that doesn't scan is useless to players.

Right now getPathQRCode passes widthPix and heightPix to MultiFormatWriter.encode and then copies pixels over a widthPix by heightPix loop into a bitmap of that same size. ZXing does not shrink a QR code below its module count plus margin. When the requested size is too small, the BitMatrix it returns is larger than requested, and the loop reads only its top-left part. The bitmap then holds a partial code that no reader can decode.

The simplest fix is to size everything from the matrix itself, using matrix.getWidth() and matrix.getHeight() for the pixel array, the loops, createBitmap and setPixels. I could instead scale the full matrix down to the requested box, but that would push modules below one pixel and break the code just as badly. Throwing an error or returning "" is also a poor choice when a readable, slightly bigger image is possible. When the request is large enough, the matrix already matches the requested dimensions, so that case behaves as it does now. The cache file name still uses the requested widthPix x heightPix, and I'll keep it that way because it works as a key for the request, and the existing test checks the _100x100 name. I'll update the doc comment to say the image can come out larger.

The test should ask for a real-looking URL at 20x20 through the game bridge, load the resulting PNG, and decode it with QRCodeReader using the PURE_BARCODE hint. It should assert that the decoded text equals the URL. That proves the whole code is present, rather than just checking dimensions.